PressEndWaiter currently extends a SuspendLambda from a package called continuations. It overrides create with the continuation first and the captured value second. It should extend the standard kotlin.coroutines.jvm.internal.SuspendLambda instead, and its overrides should match that class's create(value, completion) ordering. This keeps it consistent with the other coroutine lambdas being moved over, so it compiles and is dispatched correctly by the standard runtime.

Today PressEndWaiter imports SuspendLambda from continuations. It overrides create(Continuation completion, Object value). Its invoke casts the result of create(completion, scope) to PressEndWaiter and calls invokeSuspend(Unit.INSTANCE) in both the case 0 branch and the default branch. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. Once the import switches, the current override would no longer override anything, and invoke would call a method with the wrong shape. The sibling classes are being moved the same way: PressStateObserver, SuspendAction, AppLoadCoroutine and SuspendBlockLambda. The only option is to follow the standard signature rather than keep a local adapter.

So I swap the parameter order in the create override and in both call sites inside invoke. The constructor call inside create (which passes completion through) keeps its meaning. invokeSuspend keeps its name. I still need to check that the constructor's super call matches the standard constructor's arity and parameter order. A test should confirm that invoking the lambda for each branch builds a fresh instance carrying the same animatable and deferredShow, and that it runs invokeSuspend.